Web URLs built for the app (for analytics, among others) need to match the language the device is set to right now, but the app's singleton graph has no way to hand out a URL provider that follows the locale. Callers would otherwise capture the locale once and keep serving the old language after the user switches it in system settings. The graph should offer a URL provider whose locale is read fresh on each request. The graph also holds an IO coroutine dispatcher binding that should be dropped if nothing depends on it, to keep the singleton graph lean.

AppComponent builds its app-scoped bindings through a SwitchingProvider keyed by an integer id. Today id 0 makes the CompositeLogger, id 1 returns Dispatchers.getIO() for ioDispatcherProvider, id 2 makes the UriHolder behind dorsaVelStoreProvider, and id 3 makes an AppInitializerBase. The first three are wrapped in DoubleCheck. The initializer is not wrapped, and its comment notes that each get() gives a new one. Nothing on the graph produces a LocaleUrlProvider, so anything that needs locale-aware web URLs has nowhere to get one.

I plan to add a public factory method on AppComponent that creates a LocaleUrlProvider and passes Locale::getDefault to setLocale as a method reference, not the result of Locale.getDefault() at build time. The reference is what makes the locale get looked up on every get(), so a language change while the process runs is still reflected. Adding this as a fourth SwitchingProvider case under DoubleCheck would fit the file's pattern, but it would add nothing, because the provider is cheap to create and holds no state that needs sharing. A plain method that returns a new instance on each call is simpler. I also need to check that setLocale really takes a supplier-style type and that LocaleUrlProvider's no-argument constructor is enough.

I am also removing ioDispatcherProvider along with its kotlinx imports. Before that, I still need to check that nothing in the project reads that field, since it is public. With the dispatcher gone, the ids have to be renumbered: UriHolder becomes 1 and AppInitializerBase becomes 2. The switch cases and the constructor must change together, because a mismatch would hand out the wrong type or hit the AssertionError in the default branch. dorsaVelStoreProvider stays scoped and appInitializerProvider stays unscoped.

A test should change Locale.setDefault between two get() calls on one provider from the new method and assert that the URLs follow the new locale. It should also check that each provider id still yields the right type, with UriHolder a singleton and AppInitializerBase a new instance each time.